In the settings flow, going back from the "Sales and promotions" options page does not retrace the way the user came. The page should behave like any other back step. Tapping its toolbar arrow, or pressing system Back, should return to the notification settings list. A second Back should return to All Settings, and a third should land on the cabinet with the bottom bar visible again. Right now the user can end up somewhere other than the page they opened it from, which is disorienting. The step-by-step return needs a regression test.

NotificationSettingOptionsFragment's toolbar back button calls findNavController().popBackStack(). That goes through the Jetpack Navigation back stack directly. The rest of the app seems to route back through the navigation3 navigator. There, BackToRoot is currently a typealias for a BackTo without a screen, which the navigator applies by clearing its whole stack. So a back step that reaches the navigator clears everything down to the root instead of going one page back. The arrow and the system Back key also take different paths, so they can disagree.

I want both entry points to go through the same path. So the arrow calls requireActivity().onBackPressedDispatcher.onBackPressed(), and whatever callback the navigator registers handles it exactly as a system Back would. In navigation3, BackToRoot becomes its own NavCommand class meaning "back one screen": the navigator pops the top back-stack entry, one per command, and a root shown without an entry stays. The navigator's handling of this command, and the places that issue it, still need a look so they pop once rather than clear. The FaqFragment comment about Back going to the router's root also has to say "the screen beneath". Patching popBackStack on this one fragment would leave the navigator's clear-the-stack meaning in place for every other screen.

The test in CabinetJobTest drives the real flow. It opens profile settings from the cabinet, then notifications, then the "Sales and promotions" row in notification_settings_recycler. It presses the options page's back_button and asserts NotificationSettingsFragment is shown. It then presses system Back twice, asserting AllSettingsFragment and then CabinetFragment with the bottom bar present. That last check matters because the root shown without an entry must survive.